The lark token invite dialog still calls infrastructure through older entry points. It posts quit events through an RxBus that lives in a feature-specific core package. It gets its API service and application context through getter-style calls, and it uses an older scheduler transformer name. Other screens, such as the match invite dialog, the user info presenter and phone login, are moving to a shared event bus and property-style accessors. This dialog should follow the same conventions, so the code base has one event bus and one way to reach these services.

Right now the dialog imports RxBus from app.main.core.rx. After a successful join it posts LiveQuitEvent and then CallQuitEvent. It gets the service through ApiClient.getApiService(), composes with JsonRxTransformers.applySchedulers(), and tracks analytics through AppState.getApplication(). The sibling files are converging on app.event.EventBus with getDefault().post/observe, ApiClient.apiService, JsonRxTransformers.ioToMain() and AppState.application. If this dialog keeps posting to the old RxBus, its quit events will probably not reach subscribers that now listen on EventBus. That would be a real behavioural gap, not just style.

The change itself is mechanical. I swap the import to app.event.EventBus and keep EventBus.getDefault().post(...) for both quit events, in the same order. I use ApiClient.apiService and compose with ioToMain(). The teamId null-guard stays as it is, so no request goes out without a team. I'm not rewriting the observer or the success-path UI updates. The rest of the flow keeps its current shape: the button text, the invite dismissal, trackInviteResult and launching LarkMatchActivity. I rely on the other presenters using ioToMain() without an explicit type parameter as a sign that inference works here too. The observer's type argument should pin it, but the compiler will confirm.

I still need to check that every listener for LiveQuitEvent and CallQuitEvent subscribes through EventBus. Otherwise the live and call screens won't close when the user joins a team. Any other remaining RxBus users probably need the same migration. A useful test would join a team with a non-null teamId and assert that both quit events show up on EventBus.getDefault(). A second test would check that a null teamId makes no API call.